The statistics code is hard to read because of poor and misspelled names. In StatisticsController, the computed log date lives in a variable called `dd`. It is printed with a `-----dd` debug label and passed into every date-filtered query. The site is also fetched from the session through a redundant cast. Related service code has similar problems, such as a praise count held in `dotNum` and a misspelled `getRemortIP`. The names should say what the values are, with no change in behaviour, so the statistics queries are easier to follow and maintain.

The controller takes `beginDate`, subtracts `btnid` days through a Calendar, and formats the result with `dft` into a string called `dd`. That string is the only date parameter for every log query that follows. It goes to the `t_hourlog` query when `btnid == 1`, to the `t_dateslog` range query (`logdate > ?`) otherwise, and to the `t_datelog` column-PV aggregate and the `t_infolog` lookup. The name `dd` hides all of this, and it is easy to read it as "day of month" when it is really the full formatted log date compared against `logdate` columns. I'm renaming it to `logDate` so it matches the columns it is compared against.

The rename must reach every use of the variable, or the file will not compile. That means the declaration, the debug println and all four queries. I'll keep the println but change its label to `-----logDate` so the console output stays consistent with the code. Deleting it would be a separate decision. I'm also dropping the explicit `(Site)` cast around `getSessionAttr("currentSite")`. The assignment target is already typed as `Site`, so the cast is redundant, and I expect the generic return type of `getSessionAttr` to infer `Site` here. If it does not, the cast has to stay, so that needs a quick check when compiling. The behaviour is the same either way: a missing session site still fails at `site.getStr("keyid")`, just as before.

The same cleanup runs through the service classes. In StatisticsService, both `getPraiseNum` overloads store a praise count in a variable named `dotNum`, and I'm renaming it to `praiseNum`. In TongJiService, `getRemortIP` becomes `getRemoteIP` and the `Agent` local becomes `agent`. The method rename is the only one that crosses class boundaries, so I need to search the whole project for other callers of `getRemortIP` before making the change, not just the call inside TongJiService. I'm choosing plain renames over restructuring the queries, because this should stay a readability change that can be reviewed line by line.

Because nothing functional should change, a test should pin down that each query still receives the same date string. For a fixed `beginDate` and `btnid`, the hourly path and the range path should return the same rows as before. The column and info PV lists should also come out the same. A compile of the whole project will confirm that no caller of the renamed IP method was missed.